The field on StatModel called `matches` does not hold a match count. It holds the stat category label, such as "Purple Cap" or "assists". That name misleads anyone reading the adapters or click handling. Rename it so the model says what the value really is, with no change in behaviour.

StatModel keeps four Strings: image, playerName, stat and matches. The constructor order is image, playerName, matches, stat. Callers use getMatches() to get a label, never a number. StatsAdapter2 upper-cases it for the caption and switches on the raw value ("assists", "key passes", and so on) to pick a colour. StatClickListener compares it with "Purple Cap", "Orange Cap", "Most Sixes" and "Most Fours". So the value is a category. I'll rename the field, the constructor parameter, the getter and the setter to category, and update the javadoc, which already warns that swapping the two String arguments still compiles.

A plain rename is enough here. Reordering the constructor or adding a type for the category would mean touching every call site for no gain. The argument positions stay the same, so existing `new StatModel(...)` calls need no edits. Every getMatches() and setMatches() caller has to move to the new names, including StatsAdapter2, its comment, and StatClickListener. Any other usage probably needs a search too. A test should check that the third constructor argument comes back from getCategory() and the fourth from the stat getter.